The memory card screen test checks that a blank VMU save file shows as unformatted, but not how many cards the screen counts. A regression that drops or duplicates cards would slip through. The test should also confirm that the single save file counts as exactly one card.

In RouteScreensTest, the test writes one file of 131072 zero bytes to saves/vmu/vmu_save_A1.bin and opens MemoryCardManagerRoute. It waits for "Vmu format btn" and asserts that the texts contain "Vmu unformatted". Then it taps format and checks for "Vmu no files". Nothing asserts the card count, so a listing that skips or doubles a file still passes as long as some unformatted card appears. I want the same assertion to also require "Vmu cards count: 1", which ties the count to the one file on disk.

I am keeping both checks in one assertTrue that prints texts.toString(). The count shows up on the same screen as the unformatted label, so it needs no separate wait. A failure on either check prints the full text list. The exact label "Vmu cards count: 1" needs a look against the route's strings, since the assertion depends on that wording. The GPU driver test gets a parallel extra check: switching back to the system driver.